When an invoice is reissued after being reversed with red invoices, the new invoice must start with nothing written off on its entries, even if its source invoice had a verified write-off amount. This is not pinned down today, so a carried-over write-off could slip in unnoticed.

The reissue flow (I5, then W2) builds a fresh ar_invoice from the source bill. The write-off amount on the source entry, e_verifiedwriteoffamt, reflects what the red invoices wrote off against that source. It has no meaning for the new bill. If the reissue mapping copies entry fields across wholesale, that amount would probably come along and make the new invoice look partly settled. I want a test that guards this directly rather than relying on the scenario's default data. The default data likely never sets the field, so a copy would go unnoticed. Whether the mapping needs a change should be checked against the reissue configuration.

The test loads the invoice-reissue.json scenario through HostScenario. It puts 226.00 into e_verifiedwriteoffamt on the first entry of the first ar_invoice, then runs the scenario. It then takes the reissued invoice from the saved ar_invoice array. In this scenario that is probably the fourth saved invoice (index 3), after the source and the red invoices. The test asserts that the field on its first entry is null, not zero, because the new invoice should carry no value at all.